The video list screen looks for downloaded videos in a folder path that is hardcoded from the external storage root plus the package name. Videos that were actually downloaded may therefore not appear. The list should show exactly the files in the folder that downloads are saved into.

Right now VideoList_Fragment builds its folder from Environment.getExternalStorageDirectory() joined to a literal "/Android/data/com.soldelix.appsaracms/files/data/data/com.soldelix.appsaracms/databases/" path. It creates a DatabaseHelper, and a comment says that object is never used. Downloads go to DatabaseHelper.DB_PATH under the app's external files dir, as CustomPlayerControlActivity requests them. That is probably what constructing DatabaseHelper sets up, though I still need to confirm it. Any mismatch between the hardcoded string and the real external files dir means an empty list. That could be a different storage root, user or package.

So I ask the platform for getActivity().getExternalFilesDir(DatabaseHelper.DB_PATH) and keep the DatabaseHelper construction, with a corrected comment saying why it matters. Writer and reader then share one source of truth instead of two copies of the path. getExternalFilesDir can return null when storage is unavailable. Then folder.exists() would throw, and I should check whether the existing outer try covers that case. The test should not pre-create a file at the old literal path. It should drive a real download through img_download_vdo, write the file at the DownloadManager request's destination, mark the request successful, and assert that the list entry plays that exact path.